Choice2's accessors are named with single letters, a() through g(). Its constructor and equals call Intrinsics helpers that are also single letters. Nobody can tell from a call site which accessor returns the choice id, the label text, the key or an image URI. New data-access code for the offline tests tables has to read these fields, as do sibling models such as Question2 and OfflineAttempt. The accessors and helper calls should have descriptive names. Runtime overrides registered against these getters must keep applying exactly as before. Null-label checks and equality must not change.

Today each Choice2 getter asks EvdezoCrashReporter.getPatch for an override keyed by a literal method name, "a" through "g". If an override exists and its callSuper() is false, the getter returns the converted result: Conversions.longValue for the long getters, a cast for the others. Otherwise it returns the stored field: choiceId, label, choice, localUri, marked, questionId or remoteImageUri. The constructor calls Intrinsics.b on label. equals compares the two longs directly and the other five fields through Intrinsics.a. The behaviour is sound. The problem is that no name says what anything returns.

I am giving the getters names that match what they return to callers. That gives getId, getText, getKey, getOfflineImageUri, getMarked, getQuestionId and getRemoteImageUri. Some of these differ from the field names. label surfaces as text, choice as key, and localUri as the offline image URI. I am choosing them for how the data-access layer and UI talk about a choice, not to mirror storage.

The lookup strings are the subtle part. Each getter finds its override by the literal string, not by its own name. So I am keeping "a" through "g" exactly as they are. If I renamed those strings to match the new method names, any override registered under the old keys would silently stop applying. Keeping the strings means an override for "a" still lands on getId, and so on down the list. The same rule holds in Question2 and OfflineAttempt, which I am renaming the same way.

For the helpers, Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes areEqual. These are probably the standard Kotlin intrinsics, but I should confirm which Intrinsics class the file imports and that it has those methods. The semantics have to stay as they are. A null label must still be rejected with "label" as the parameter name, and the nullable fields must still compare null-safely. equals keeps all seven fields, including both URIs, so two choices that differ only in localUri stay unequal. hashCode I leave alone.

Every caller of the old single-letter methods has to move to the new names. That probably includes the Room DAO for the tests tables, which has an insertion adapter for Choice2 and likely binds these values into statements. It also includes any mappers or view models that read choices. I still need to search the project for remaining calls to a() through g() on Choice2, Question2 and OfflineAttempt. The compiler will flag the Java callers, but reflection or string-based lookups would not be caught that way.

A test should check four things. First, with no override registered, each new getter returns the value passed to the constructor. Second, an override registered under key "a" (and likewise "b" through "g") still takes effect through the renamed getter when callSuper() is false. Third, passing a null label still fails. Fourth, two Choice2 instances equal in every field except localUri are not equal, while fully identical ones are.